If the user leaves the welcome screen during its 2-second delay, for example by pressing back or by closing the app, the delayed jump to the guide screen still fires. The app then opens the guide from a destroyed activity. Leaving the welcome screen should cancel the pending move to the guide, so that nothing launches afterwards.

Right now, after setContentView(R.layout.welcome_layout), the activity posts an anonymous Runnable to presenter.getPostExeUiThread() with a 2000 ms delay, and that Runnable calls toGuideView(). onDestroy only calls super.onDestroy(), so the pending callback is never cancelled. It also can't be cancelled as written, because the Runnable is anonymous and lives on a handler owned by the presenter. If the activity is finished early, toGuideView() probably still starts the guide screen, and the posted callback keeps the activity alive until the delay runs out.

I'll give the activity its own main-looper Handler and keep the task in a field, toGuideTask, so that onDestroy can call removeCallbacks on it before super.onDestroy(). I'd rather not reuse the presenter's executor for this. It's unclear what else that executor carries, and removing callbacks on it would couple this screen to presenter internals. A test should finish the activity before the 2000 ms pass and check that the guide screen never launches. It should also check that the guide still opens after the full delay when the user stays.